MatchAnimView looks up its three avatar views through R.Ids, which is not the normal resource ID class, so the view cannot find its children reliably. It should reference its views through the project's standard R.id IDs so that the match animation's three avatars are found and styled.

Right now initViews inflates R.layout.layout_match_view into the view and then binds firstImage, secondImage and thirdImage by calling findViewById with R.Ids.view_item_0, view_item_1 and view_item_2. R.Ids is not the standard generated ID class. Other views in this codebase reference IDs the same way (NoPermissionView uses R.Ids, and BottomMoreAdapter and OperationItemView use R.ViewIds), and those are being moved to R.id as part of the same cleanup. IDs that point at com.appsflyer.R, and a styleable that points at com.live.honey.R, are also being moved to com.live.honeylite.R.

For this file I only switch the three lookups to R.id and keep the ID names. The three `i(...)` calls that set the 19dp corner radius and the 2dp #c716ee border stay as they are. layout_match_view should be checked to confirm it actually declares view_item_0 through view_item_2. A test should inflate MatchAnimView and assert that all three image fields are non-null after initViews.